When a user adds a new location label manually and the server answers with an HTTP error, the app still treats it as success: it selects the location and closes the dialog. And when the request really fails, the progress indicator never goes away. Errors should show the "unable to process" alert with the spinner gone and the dialog left open, so the user can retry.

Today the `Callback<UMSResponse>` passed to `uploadLocationText` treats any call to `onResponse` as success. It reads `response.body()` without looking at the status, then goes through the nested `runOnUi` path that selects the location and dismisses the dialog. Retrofit calls `onResponse` for non-2xx codes too, so a server error looks like a saved location. Separately, `onFailure` shows the error alert but never calls `IrisUtils.hideProgress()`, so the spinner started before the upload stays on screen behind the alert.

I'll check `response.isSuccessful()` at the top of `onResponse`. On failure I'll call the callback's own `onFailure` with a `Throwable` built from `response.message()`, then return. That keeps a single error path. I won't copy the alert code into `onResponse`. Then `onFailure` hides the progress before showing the alert, and that fixes both the network and HTTP error cases. The dialog stays open in both. A 2xx response still skips the body check, as before. Tests should cover three cases: a 4xx/5xx leaves the dialog open with the alert up and no spinner, a network failure behaves the same, and a 2xx still selects the location and closes the dialog.